Several list adapters look up a background view in each row and cast it to a layout type, but then never use it. TabelleAdapter, LiveTickerDetailsAdapter, SpieltagAdapter and ScorrerAdapter each do this. It is dead code that gives unused-variable warnings and ties the adapters to the container type of the row's root. Clean them up without changing what the rows display.

In TabelleAdapter's getView, I inflate tabelle_view and look up R.id.background, casting it to a LinearLayout held in a local named layout. After that the method only fills TextViews and ImageViews, and nothing reads layout. The other adapters do the same: LiveTickerDetailsAdapter and SpieltagAdapter cast to TableRow, and ScorrerAdapter casts to RelativeLayout. This is probably left over from earlier row colouring that is gone now. Besides the warnings, the cast would throw a ClassCastException if someone changed a row layout's root type, even though nothing uses the result.

The simplest fix is to delete the lookup in each adapter, along with the LinearLayout, TableRow or RelativeLayout import that it alone needed. I don't swap the cast for a plain View, because the value has no reader. The layouts' background IDs may still matter to other code or styling, so I leave the XML alone. A test should check that each adapter's getView still returns a row with the same text and image content as before.